Muxing a video track together with an audio track into an MP4 is written twice: once in `VideoAudioMerger`, and again as a private helper in `PagSynthesisState`, which adds background audio to PAG-rendered videos. The two copies have already drifted apart. The PAG copy cuts the audio at a caller-supplied duration. The merger copy cuts it at the video track's own duration and reports progress partway through. Any fix now has to be made twice. I want one shared muxing routine that both callers use, with each keeping its current cut-off behaviour and the merger keeping its 50% and 100% progress reports.

Today `VideoAudioMerger.merge` sets up two `MediaExtractor`s and finds the video and audio tracks through `AudioLogger.findTrack`. It throws `IllegalStateException("no track to merge")` if either is missing. It reads the video format's `KEY_DURATION`, or `Long.MAX_VALUE` when that key is absent, and then opens a `MediaMuxer`. It copies every video sample, reports 50, copies audio samples up to that duration, stops the muxer and reports 100. `PagSynthesisState.mergeAudio` does almost the same thing with its own `copySamples` and its own `BUFFER_SIZE`. The differences are that it takes an explicit `durationUs` and that it builds its `MediaMuxer` before the `try`.

The core of the problem is duplication. The two sample-copy loops are identical. The muxing bodies differ only in where the audio end time comes from, in where the muxer is created, and in whether progress is reported.

I'll make a public `mux` in `VideoAudioMerger`'s companion, because that class already owns this job and already has `BUFFER_SIZE` there. It takes video, audio and output paths and a nullable `durationUs`. When `durationUs` is null it falls back to the video track's duration, or `Long.MAX_VALUE` if that is missing. It also takes an optional `afterVideo` callback that runs between the two copies. `merge` then calls `mux` with null, passes a lambda that reports 50, and reports 100 once `mux` returns. `copySamples` moves into the companion as a private helper.

I could instead have added a progress-handler parameter to `mux`. A single "after video" hook is narrower, though, and the merger's fixed 50/100 steps fit it without leaking `Metadata` into a static function.

On the PAG side, `mergeAudio`, its `copySamples`, the `BUFFER_SIZE` constant and the now-unused `MediaExtractor`, `AudioLogger` and `ByteBuffer` imports all go away. The call site becomes `VideoAudioMerger.mux(videoPath, audioPath, outPath, durationUs)`. `MediaCodec` and `MediaMuxer` stay imported there, probably because the encoding path elsewhere in that class still uses them, but that needs a look.

Adopting the merger's structure changes the order of one step for PAG. The muxer is now created inside the `try`, after both tracks are validated, and released through a nullable reference. So if a track is missing, the output file is probably never opened.

The cut-off rule stays as it is in both copies. The loop stops when `readSampleData` returns a negative size or when `sampleTime > endUs`, so a sample stamped exactly at `endUs` is still written. The merger also keeps its existing ordering: 100 is reported only after `muxer.stop()` succeeds, because any exception from `mux` propagates before that call.

A test should pin down the following:
- With an explicit `durationUs`, no audio sample in the output has a timestamp past it.
- With null, the audio is cut at the video track's duration.
- `afterVideo` fires exactly once, after the video samples are written and before the audio samples.
- A source with no audio track, or no video track, raises `IllegalStateException`, and the extractors are still released.
- `merge` still reports 50 and then 100, in that order.